The context utilities carry many duplicate wrappers for the same few operations. Colors go through getColorFromRes, resolveColor, contextColor and getThemeColor, and fonts through getFont, getFontCompat, contextFont and loadFont, with similar duplicates for inflating and formatting. Callers pick names at random, which makes the code hard to follow. Each operation should have one name that every call site uses.

Right now EvaluationButton imports contextColor and contextFont. It uses contextColor in applyBackground, on colorRes, and in applyBackgroundWithText, which always uses R.color.status_unknown. It uses contextFont when it sets the typeface inside its try block. Each of these wrappers only forwards to getColorCompat or getTypefaceRes. The same pattern appears elsewhere: FlashcardFragment calls getColorFromRes, WordsFragment and WordCardPresenter call resolveColor, and the quiz views call getFont and getFontCompat. I'm going to delete the alias block from the utilities file and point every caller straight at getColorCompat and getTypefaceRes. I'm not keeping one alias as the canonical name, because the real functions already exist and the aliases add nothing.

The behaviour stays exactly the same, because each alias EvaluationButton uses was a direct pass-through. The try/catch around setTypeface stays as it is. Other aliases in that block, such as inflate, inflateView, formatString and getArrayResourceId, also go, so I still need to check every call to them, including Java callers that go through ContextUtilsKt. Compiling the project is the real test: any call site I miss will fail to resolve. A small test could also check that applyBackground sets both cards to the colorRes color.